When a client engine is initialized without a customize handler, incoming custom information, queries or query responses hit a null handler and fail. Bob's query to alice then probably goes unanswered. The engine should ignore information it has no handler for and still answer queries, with empty content.

Today RapidPassiveEngine calls customizeHandler.handleInformation and customizeHandler.handleQuery directly in the notify, query, query-with-ack and QUERY_RESP branches. With no handler, as initialize leaves it, each of these throws. For a QUERY_SYNC, that means the response is never built or sent, so the asker is left waiting. I'll guard each handleInformation call on the handler being non-null. For queries I won't skip the reply. I'll compute a null result and still send the InfoMessage, because the sender expects an answer either way. The blob reassembly path has a related gap. A finished blob only leaves blobDic when a handler exists, so without one it stays in the map. The whole blob should leave the map on the last fragment whether or not a handler takes it.

In the queries test I'll reset the engine's customizeHandler field to null, matching what initialize leaves. Then bob sends a QUERY_SYNC to alice, and I assert that bob reads a QUERY_RESP whose content is null. That pins down that the reply still arrives and carries no content.